The AICC DAO has two problems. Two insert paths can leave a PreparedStatement unclosed: if getting the primary key, setting a parameter, or running the update throws, the close call is skipped. Over time that leaks statements on the connection.

The stage-score summary is also wrong when one run walks over several stage blocks. Score lists and the per-attempt total carry values over from earlier blocks and attempts. The "highest score" is read with the outer block index, not the index of the best attempt. Statements should always be closed, and the highest and last scores should match each block's own attempts.

In the two insert branches, the PreparedStatement is created, the primary key is taken from PKBuilder.getPK(conn), the parameters are bound, and executeUpdate runs. Only after all that does a null check close the statement. Any exception along the way jumps straight to the outer catch (Exception e), so the statement stays open. I'll wrap everything after prepareStatement in a try and move the existing close block into a finally. That is the smallest change and keeps the current style, including setting pStmt to null in the first branch. I'm not moving to try-with-resources, because the surrounding code uses explicit close-and-null and I'm not sure which Java level the project builds at.

The scoring loop is the subtler part. When a block id is longer than 13 characters, it is cut down to the stage id. Then latestScoreList and totalScoreList are filled for that stage, but nothing empties them first, so entries from the previous stage pile up. I'll clear both lists right after computing the stage blockId. Inside the attempt loop over j up to totalTimes, tempTotalScore is declared once outside the loop and keeps growing across attempts, so each attempt's total includes all earlier ones. I'll reset it to zero at the start of each j iteration.

The high score currently comes from totalScoreList.get(i), where i is the outer loop index over blocks and has nothing to do with attempts. It can point at the wrong attempt or run past the end of the list. tempScore looks like it is meant to hold the index of the best attempt, so the high score should be read from totalScoreList.get(tempScore). I still need to confirm that tempScore is always set to a valid index, including when there is only one attempt. The last score stays totalScoreList.get(0).

Tests should cover a user with several stages and several attempts each, checking that each stage gets its own highest and last score. They should also check that a failing insert still closes its statement.